The app update bottom sheet in AppupdatefmaRouter fetches the update details into throwaway locals with unclear names like mobiquityAppUpdateDetails1, even in places where a single value is read. That clutter makes the dialog setup and the update-button handler harder to read and review. Tidy these spots so each value reads directly, while keeping the dialog's behaviour exactly as it is.

When the sheet is built, the code already stores the details in mobiquityAppUpdateDetails and uses them for the description text. It then calls MoneyPlatformDataManager.getMobiquityAppUpdateDetails() again into mobiquityAppUpdateDetails1, only to read isForceUpdateRequired. The click listener on updateButton repeats this, storing the result in its own mobiquityAppUpdateDetails1 just to call getStoreUrl(). Neither temporary is used again, and the "1" suffix suggests a second object when there isn't one. I'll inline both calls, reading isForceUpdateRequired and getStoreUrl() straight off the manager call.

I could instead read the force flag from the existing mobiquityAppUpdateDetails, but that drops one getter call, and I can't yet say whether the manager returns a fresh object each time. The listener has to keep calling the manager at click time anyway, since its comment says the store URL should reflect the latest details. So I'm keeping every call exactly where it is and only removing the locals. The number and order of manager calls stay the same. Visibility, cancellability and startActivity, which can throw ActivityNotFoundException, don't change. No other code needs changing, and the existing behaviour covers testing: a forced update hides Later and can't be cancelled, and clicking update starts ACTION_VIEW with the current store URL.